The shallow vector-copy helper on SimpleDataset only accepts and returns vectors of SimpleDataset. Code that needs the same element-by-element shallow copy for vectors of other types cannot use it. The copy should work for a Vector of any element type and keep that type.

TypeSafeVectorCopy builds a new Vector with the source's size as capacity and adds each element by index, so the result shares the same objects as the source. Nothing in the body depends on the elements being SimpleDataset; only the signature ties it to that type. Making the method generic over the element type T lets other vector types use it unchanged. Because T is inferred, existing calls that pass a Vector of SimpleDataset still get back a Vector of SimpleDataset. The Javadoc still speaks of SimpleDataset objects, so it probably should be loosened.

While editing, I want calcNearestPoint's parameter written as the bare NearestPointData, matching the new PolarPlot, which uses that unqualified name. I still need to check that it resolves to the same ChartDataset.NearestPointData type, because otherwise the @Override breaks. A test should copy a vector of some non-SimpleDataset type and check two things. First, the elements must be the same references, in the same order. Second, the result must be a different vector object. An empty source should give an empty copy.